The account-related fragments carry cleanup debt that makes them harder to read. In the account users screen, the field holding the account id passed in the fragment arguments is named as if it were a customer id, although it is read from the account-id key and sent as the account filter. The view lookups all cast `findViewById` results that the compiler can already infer. There is also a leftover call that fetches the settings token and throws the result away. The goal is to tidy this up without changing behaviour, to match the other account fragments.

Today `AccountUsersFragment` reads `AccountFragment.KEY_ACCOUNT_ID` from its arguments in `onViewCreated` and stores it in a field called `customerId`. The only other place that field is used is the request builder, where it is placed unquoted into the JSON filter `[{"property":"CuentaId","value":...}]`. That filter is then URI-encoded and appended to the smartpaniccuenta search URL. So the value really is the account id, and the name misleads anyone reading the request code. `ContactsFragment` and `AccountSchedulesFragment` already call the same value `accountId`, so renaming it here makes the three fragments consistent.

The explicit casts on `view.findViewById(...)` for the swipe container, retry layout, retry button, list and loading layout are left over from before `findViewById` became generic. The assignment targets are typed fields, so the casts add nothing. Dropping them shortens the code without changing the runtime types. The sibling fragments are getting the same treatment. I'm not touching the inline casts used for immediate calls, like `((TextView) view.findViewById(R.id.labelAccount)).setText(...)`. Those need a type to resolve the method, so removing them is not a trivial edit.

Right after the URL is built there is a bare call to `RenvaTroApplication.getSettings().getToken()` whose return value is ignored. It looks like a leftover. Before deleting it I should confirm `getToken()` has no side effects, such as lazy initialisation or a refresh that `RestRequest` depends on. If it is a plain getter, removing it changes nothing. If it triggers work, that work belongs somewhere explicit rather than in a discarded expression. I'll check the `Settings` implementation before dropping it.

For the rename, the field has package-private visibility. It is probably referenced only inside this class, but I'll search the project for `customerId` on `AccountUsersFragment` instances to make sure nothing in the same package reads it. The comment above the filter already speaks of "the id" and numeric text, so it needs no edit.

No new tests are needed, because the behaviour stays the same. What is worth pinning down is the exact request URL. Given arguments with the account id "42", the fragment should still request the filter `[{"property":"CuentaId","value":42}]`, URI-encoded, with page=1, start=0 and limit=1000. The view bindings should also still resolve, so the retry button listener and the swipe refresh listener attach without a ClassCastException.